GalleryTest builds its own stub backend in setUp. It starts StubServer, writes the API URL into shared preferences, clears DataProvider, creates a blank user, and stores that user's login data. Each of these steps repeats what the shared StandInServer helper in the singleform package already does for other tests. The copy can drift away from the shared setup, and it makes the test noisy because it reads raw JSON fields by name. GalleryTest should get its server and logged-in user from the same shared helper the other tests use, and its behaviour should stay the same.

Right now setUp calls StubServer.start(), puts server.apiHost() into the "server_url" preferences under "api_url", calls DataProvider.clearInstance(), creates a blank user with server.createBlankUser(server.formId(), "device-1"), and stores that user through UserDataPreferenceHelper after converting the JsonObject into a LoginResponse with Gson. The test keeps the raw JsonObject in login plus a separate userId string. Later, setUp pulls "userId" and "project_id" and connectDocument pulls "token" out of that JsonObject by string key. StandInServer already keeps a StubServer and a LoginResponse user, and its single-argument constructor takes a Context. It probably does this same preparation, but I still need to check that it writes the API URL, clears DataProvider and stores the user data the way GalleryTest depends on.

My plan is for GalleryTest to build a StandInServer from the context and take its server and user. That means StandInServer's constructor and its server and user fields have to become public, because GalleryTest imports it from com.dratavo.singleform and may not share that package. The other option is to leave GalleryTest's setup as it is, or to put a second helper next to it. I don't want either, because they keep two versions of "start a stub server and log in" that can drift apart. Exposing the fields directly matches how the class already stores them and needs no new accessors.

With this, login becomes a LoginResponse and the userId field goes away. The URL query, the token and userId headers, the SettingsContainer arguments, and the server.gallery lookup in saved all read login.userId and login.token directly, and setUp passes login.project_id to connectDocument. The imports for UserDataPreferenceHelper and DataProvider are no longer needed. Gson and JsonObject stay, since saved and other code still use JsonObject. tearDown stays the same, but I need to confirm it still shuts down the server it got from StandInServer. One edge case is the device id. GalleryTest asked for "device-1", and I need to check which device id StandInServer uses. Another is whether the one-argument constructor's extra 0 argument changes anything the gallery tests depend on.

No new test is needed, because the existing GalleryTest cases are the check. They should still connect the websocket for the user's project_id, open the signature chooser, and find saved entries through server.gallery for that user's id. If they pass with the shared setup, the refactor kept the behaviour the same.